The test map screen asks for location updates (a 1000 ms interval with a 5000 ms maximum wait) once the map style loads, but it never stops them. After the user leaves the screen, the location engine keeps calling a callback tied to a destroyed activity, which wastes battery and leaks the activity. The map view is also not told when the activity starts or resumes, so its lifecycle handling is incomplete. The screen should stop receiving location updates when it is destroyed and should follow the normal start and resume lifecycle.

Right now the activity calls locationComponent.getLocationEngine().requestLocationUpdates with an anonymous LocationEngineCallback and keeps no reference to it or to the engine. onDestroy only calls super and mMapView.onDestroy(), so nothing ever unregisters the callback. The engine keeps a strong reference to that anonymous callback, and through it to the activity. Because removeLocationUpdates needs the same callback instance, I have to keep both the engine and the callback in fields. I'll add mLocationEngine and mLocationCallback and assign them where the request is made, keeping the existing callback body as it is.

In onDestroy I'll call removeLocationUpdates only when both fields are set. The request is made from inside the map's style-loaded path, so if the activity is destroyed before the style loads, neither field is set and the null check skips the call. I'm putting the removal in onDestroy, not onStop, because the request happens once during setup and nothing would request it again on restart. Moving it to onStop would mean restructuring that code.

The activity forwards onDestroy to mMapView but, as far as I can tell, not onStart or onResume, so I'll add both overrides with the same null guard. Whether onPause, onStop and onLowMemory are already forwarded still needs a look, so the calls stay paired. To test this, open and close the screen, then confirm no more location callbacks arrive and that the activity can be garbage collected. Also close the screen before the map finishes loading and check that it doesn't crash.